The About screen calls the shared utility library through classes and methods with unclear names, such as `a_2.j`, `d_2.d`, `k_2.m`, `NetworkUtils.c` and `ToastUtils.r`/`s`. Nobody can tell what these do without digging, and they probably do not match the library's documented API. The screen should call the library by its real, readable names. It should behave exactly as it does now: the same version label, the same offline toasts, the same navigation, and the same reversed crash and log file lists. The same cleanup is under way across the app, so this screen should follow it.

Right now `initViews` fills the version label from `d_2.d()`. In `onViewClicked`, the privacy policy, terms and FAQ cases each check `NetworkUtils.c()`. When that check is false they toast `R.string.settings_connect_network` through `ToastUtils.r` and return, so no web page opens. The install and feedback cases open their activities through `a_2.j(...Class)`. The hidden version-tap dialog lists files from `MyApp.crashDir` or `MyApp.logDir` through `k_2.m`, reverses the list and hands it to `showFileChooser`. That chooser toasts plain Chinese strings through `ToastUtils.s` when nothing is selected or when there are no files at all.

The problem is readability and, probably, compatibility. None of these names says what it does. The other screens being cleaned up at the same time (the main activity, the settings fragment, the account binding screen) are moving to the library's documented names such as `ActivityUtils`, `ServiceUtils` and `SPUtils.getInt`, and to greenrobot's `EventBus.getDefault()`. If this screen keeps the unclear names, it will likely stop compiling against the real library, and it stays opaque to anyone reading it.

I'm mapping each call straight to its documented equivalent rather than adding a local helper that wraps the old names:
- `AppUtils.getAppVersionName()` for the version
- `NetworkUtils.isConnected()` for the network check
- `ActivityUtils.startActivity(Class)` for navigation
- `FileUtils.listFilesInDir(dir)` for the file lists
- `ToastUtils.showShort` for every toast

A wrapper would just keep the indirection alive. Direct calls match what the sibling files now do. The two toast methods differ only in argument type: `r` takes a string resource id and `s` takes a literal string. Both become `showShort`, and overload resolution picks the right variant. I need to check that the int overload treats its argument as a resource id and not as text to show.

The main risk is quietly changing behavior. `Collections.reverse` mutates the list in place, so `listFilesInDir` has to return a mutable list. It also needs to be the flat, non-recursive listing the old call gave. If a crash or log directory does not exist yet, it might return null or an empty list, and that case still needs a look. `showFileChooser` already falls back to the "没有任何文件!" toast for the empty case, but a null would crash on the reverse call. I also need to confirm that `isConnected` matches the old connectivity check and does not do a slower reachability probe on the click path. The explanatory comment about reversal names the old call, so I'm updating it to refer to `listFilesInDir`.

Beyond this screen, the imports for the three unclear classes go, and the three readable ones come in. Every other caller of these unclear names elsewhere in the project needs the same treatment in this same pass, or the build will break partway. The sibling files show that work is under way, but anything not yet converted still needs a search.

A test should pin down the following:
- The version label shows the app's version name.
- With connectivity off, tapping privacy, terms or FAQ shows the connect-network toast and opens no web page.
- With connectivity on, it opens the locale-appropriate URL.
- Install and feedback launch `HdInstallationActivity` and `FeedBackActivity`.
- The crash and log choosers list files in the reverse of the directory listing order.
- The chooser shows the "no files" toast for an empty directory and the "select first" toast when sharing with nothing checked.